The dialog fragments and the font adapter carry single-use locals that add nothing. Examples are width/height pairs that only feed setLayout, layout managers that are built only to be passed straight on, and a typeface or Editable that is read and then used once. There is also an odd (float) 0.9 cast and an unused Editable import. The wanted outcome is the same behaviour in less cluttered code that is easier to read and maintain.

In UrduKeyboardDialog, onStart stores MATCH_PARENT in width and height only to pass both to dialog.getWindow().setLayout. The key handler plays the sound with (float) 0.9 casts where a 0.9f literal says the same thing. setTextAndMoveCursorToEnd copies editText.getText() into an Editable local and then calls getText() again for the length anyway, so the local isn't even used consistently. I plan to inline each of these. The constants go straight into setLayout, the casts become float literals, and Selection.setSelection takes editText.getText() directly. With the local gone, the android.text.Editable import is unused and should go too. The Selection import stays.

PoetryDialogFragment and FontStyleDialogFragment have the same pattern in their own onStart or onCreateView. Their LinearLayoutManager locals can be built inline in setLayoutManager, and PoetryDialogFragment's width/height pair can be inlined like the one here. FontStyleAdapter's click handler can pass holder.textView.getTypeface() straight to communicator.setFontStyle. That keeps the existing comment true, because the typeface is still read back from the row's own TextView. None of these changes should alter behaviour, because each value is computed at the same point it was before. There is no new logic to test. A quick check that the dialogs still open full-screen, that the cursor still lands at the end after each key, and that the key sound still plays would be enough.